Animations can hang or play at the wrong speed. A frame with a duration of 0 makes `update` loop forever instead of holding that frame. When several frames are passed in one step, they are all timed with the first frame's duration. An animation built from a single image has no frame durations at all. Also, disposing any copy of a named animation unregisters the name, even when another instance is the registered one. Frames should be timed correctly, and disposal should not break other instances.

Right now `update` adds a fixed 50 to `elapsed` and reads `dur` once, before the loop. While `elapsed >= dur` it advances `frameIndex` and handles sequence repeats and playlist steps, then subtracts `dur` at the end of each pass. Three things go wrong. A zero `dur` never stops the loop. Later frames, even in a new sequence, are measured with the stale first value. And the loop keeps going after `finished` is set. The subtraction also comes after the sequence switch, so if that branch resets `elapsed` (probably what "starts from none" means), the reset is undone and `elapsed` goes negative. The single-image fallback sets offsets, sequences and bounds but leaves `frameDurations` null, so the first `update` would fail.

My fix is to re-read the duration on every pass in the loop condition, stop when `finished` or when the duration is not positive, and subtract it before advancing. That keeps the carry-over and lets a new sequence start clean. For the fallback I give one frame of 100, matching an index with no sequence table. The sprite class's fallback leaves its frame durations unset as well. In `dispose` I remove the name from `instances` only if the entry is `this`. Tests should check four things: a 0-duration frame holds without hanging, mixed 20/100 durations advance by the right frame counts, a finished animation stops mid-loop, and disposing a non-registered copy leaves the registration intact.